The view binding for the Wi-Fi configuration screen calls binding helpers with unclear names, `Utils.OOOO` and `Utils.OOOo`, next to the readable `Utils.findRequiredView`. These names are hard to read. They probably do not match the binding library's helpers, so the screen may fail to build or bind. The fix should use the library's own helper names throughout. Binding behaviour must stay the same: the same views, types, error descriptions and click handlers. This matters because the register and login screens need the same cleanup, and every screen should bind the same way.

Right now `ConfigureWifiActivity_ViewBinding` looks up each view in one of three ways. Views that are also click targets use `Utils.findRequiredView`. That view is then passed to `Utils.OOOo` with an id, a description and a class. Plain fields go to `Utils.OOOO` with the source, an id, a description and a class. The names `OOOO` and `OOOo` are unclear. The file already calls one properly named helper. So the likely problem is that the other two calls do not resolve against Butter Knife's `Utils`, or at best hide what they do.

The fix is to map each call to the helper its arguments fit. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A call that takes an already found `view` and a class becomes `castView`. I match by argument shape, not by name. In `RegisterActivity_ViewBinding`, `OOOO` also appears with three arguments and no class, and there it has to become `findRequiredView`. So the same odd name can mean different helpers. I prefer this to adding local aliases named `OOOO`/`OOOo`, because aliases would keep the unreadable calls and drift away from the library.

Some things must not change. The description strings, such as "field 'mBtnNext' and method 'next'", stay exactly as they are, because they feed the failure message when a view is missing. The `viewBtnNext`, `viewShowHidePsw` and `viewSelectWifi` assignments stay. So do the `DebouncingOnClickListener` wiring to `next()`, `showOrHidePassword()` and `showSelectWifiDialog()`. `ll_select_wifi` is still bound only for its click handler and has no field. The same cleanup is needed elsewhere. That covers `RegisterActivity_ViewBinding` and the `LoginActivity` calls to `SpanUtils` and `KeyboardUtils`. It also covers `ConfigureWifiBleActivity`, whose bare `@BindView` annotations need their ids and whose popup calls need `isShow`, `enableDrag` and `autoOpenSoftInput`. Other binding classes probably need checking for the same pattern.

A test should inflate the Wi-Fi configuration layout and construct the binding. It should check that `mBtnNext`, `mLlPassword`, `mEtPassword`, `mIvShowHidePsw`, `mTvWifiStatu`, `mEtSsid` and `mCbRemember` are not null and have the expected types. Clicking the bound views should call the matching activity methods. A layout missing one id should fail with a message that includes that field's description.